If a connection is started within about a second of a stop, the final disconnect left over from that stop fires afterwards and tears down the new session. A quick stop-then-start should leave the new connection running, with the previous link cleanly closed first.

The stop path probably queues CMD_DISCONNECT_FINAL with a delay of about a second, going by the handler's own comment. CMD_CONNECT does not know about it. It sets mScanning from arg1 and switches off any earlier monitor loop and monitor timeout, but a pending final disconnect stays queued. When it fires, it calls into the connection manager and kills the link the new start just set up. I could let the final disconnect check whether a new session has begun, but that needs extra state. It is simpler for CMD_CONNECT to check hasMessages(CMD_DISCONNECT_FINAL), remove it, and run the disconnect now through mConnectionManager, with a null guard. That way the old link still gets closed, just earlier and in the right order.

If there is no pending final disconnect, nothing changes. Since all of this runs on the handler thread, it cannot race with itself. A test should call stop and then start within the delay and assert two things: disconnect runs once, before the new connect, and the new session is still up after the original delay has passed.